The selfie repository has fallen out of step with the types it depends on. Preview requests must now send their photo inputs under the payload field `data` instead of `photos`. The keyboard API URL lookup can apparently yield a nullable value. Other parts of the app need to reach the selfie DAO directly. The repository should build and keep sending preview and full-size requests as before.

Right now `SelfieRepository` keeps `dao` private. It builds `PreviewRequest(photos = inputs)` and passes the result of `Settings.getSdKeyboardApiUrl` straight into `api.getPreviews` and `api.getFullsize`. The request model now names its field `data`, so the named argument has to follow it. The URL helper probably returns a nullable string now, which the non-null API parameters will not take. I use `url!!` at both call sites. The call always passes a default URL, so a null there would mean a real bug, and failing loudly beats quietly skipping the request. I could instead change the `api` signatures to accept nullable URLs, but that would only push the problem into the network layer.

Some other component probably needs to query or observe selfies itself. Making `dao` public is the smallest way to allow that, rather than wrapping every DAO call in the repository. The `FilledPack` stubs already move to named arguments for `ProcessedSelfie`, and `Pack` takes an extra nullable argument. Any other constructor call sites still need a look. A test should check that the serialized preview body carries the inputs under `data`, and that both requests go to the configured URL.